Our network helper classes check for a successful response by comparing the response code to a bare 200. This literal is repeated across many classes. It makes the intent less obvious to readers. We want the success checks to use the standard named HTTP OK constant throughout the app, with no change in behaviour.

In SoongGetRestTable, the background task calls NetworkHelper.get(taskParams). It then parses the rest-hour list only when taskReturn.getResponseCode() equals the literal 200. The same magic number appears in ADHelper, GetMemoList, SoongGetNews, the booking helpers' GET and POST paths, and the other Soong table fetchers. Replacing it with HttpURLConnection.HTTP_OK keeps the comparison the same, since that constant is 200, and it names the intent. I prefer the JDK constant to a project-level constant because it is already standard and needs no new type.

The only other change each file needs is an import of java.net.HttpURLConnection, where the file doesn't already import it. ADHelper's own import block is worth a quick check. Other 2xx codes such as 204 are still treated as failures, as they are today. That behaviour is deliberately unchanged. A test only needs to confirm that a 200 response still parses and a non-200 response still skips parsing.